Listeners of a search session cannot tell what a result is for. Refreshing the whole list and reloading one connection report the same event, so a listener may treat a single reload as a full refresh. The event kinds should say which refresh happened, name scrolling as earlier (up) or later (down), and also cover searching for the day's first or last connections.

Today SearchEvent has only SEARCH, SCROLL_FORWARD, SCROLL_BACKWARD and REFRESH. In SearchSession, the no-argument refresh clears connections and runs the request with REFRESH. refresh(Connection) rebuilds a request from the connection's reconstruction key and also runs with REFRESH, passing the connection along. So the event cannot tell a full reload from a single one. The scroll names also read oddly next to "earlier" and "later" in the UI sense. scrollBackward-style searching shifts the first connection by -60 and inserts found connections at index 0. Forward scrolling shifts the last one by 1 and appends.

I am replacing the enum values with SEARCH, REFRESH_ALL, REFRESH_SINGLE, SCROLL_UP, SCROLL_DOWN, SEARCH_FIRST and SEARCH_LAST. In this file I only swap in the new names. The insertion rule in the run loop must compare against SCROLL_UP, so earlier connections still go to the front. I could have kept REFRESH and checked whether the passed connection is null, but that pushes the distinction onto every listener. A separate value is clearer.

SEARCH_FIRST and SEARCH_LAST are not used here yet. Every switch or comparison on the old names elsewhere probably needs updating, and that still needs a look. A test should check that refresh(Connection) reports REFRESH_SINGLE and refresh() reports REFRESH_ALL. It should also check that an up-scroll result lands at index 0.